The water and gas fault-repair ("fix") worksheet pages have no way to reach the dictionary presenter. The water-standard page already receives one, but the four fix pages, water fix pages 1 and 2 and gas fix pages 1 and 2, get nothing.

These pages need dictionary-backed choices, such as the unit types of the monitor being repaired and fault types. The rows a technician fills in (flag, message, fault type, times) must land in the worksheet and, for water, in the related inspection. Until the pages are wired up, those selectors stay empty and the repair forms cannot be completed.

The dictionary component today declares a single injection target, FormWaterStandardFragment2. Its generated implementation, DaggerDictionaryComponent, has one matching inject method. That method hands `dictionaryPresenterProvider.get()` to `BaseFragment_MembersInjector.injectMPresenter`. The four fix fragments, FormWaterFixFragment1/2 and FormGasFixFragment1/2, have no entry point on this component. Whatever they do to set themselves up, they cannot obtain the DictionaryPresenter, so their mPresenter never gets set.

The fix pages need exactly what the standard page gets: a DictionaryPresenter built from DictionaryModule with AppComponent as a dependency. They also need the model to offer a per-monitor unit-type lookup, fetchUnitTypes(monitorId). The simplest route is to add four `inject` overloads to the DictionaryComponent interface. The implementation class then mirrors each one: a public override delegating to a private `@CanIgnoreReturnValue` helper. Each helper calls `BaseFragment_MembersInjector.injectMPresenter(instance, dictionaryPresenterProvider.get())` and returns the instance, the same shape as the existing standard-page injector. I considered a separate component per form, but it would duplicate the module and scope for no gain. The presenter is the same; only the fragment type differs.

Since the component implementation has to match the interface, I update both and add the imports for the four fragment classes under the `form.water.fix` and `form.gas.fix` packages. Alongside this, the model gains `fetchUnitTypes`, which calls `listDictionariesByMonitor("1", monitorId)`. The service and contract declarations that method relies on still need a look. The fix pages edit repair times, so a TextView–Date binding helper using "yyyy-MM-dd HH:mm" is needed. The list adapter also gets an empty-state option through StatefulLayout, so an empty fault list shows a hint instead of blank space. Each fragment's own setup also needs a look, to confirm it actually calls the matching inject.

Tests should run each fix page in a Robolectric FragmentActivity against the local backend stub with dictionaries enabled. For water, a test should pin down that the unit type follows the inspection field. It should also check that flag, message and fault type are written into the worksheet's fix detail rows, and that the message is copied into the ph inspection. A matching gas test should check that its rows reach the GasFixVo detail list. Date and time picker dialogs should write formatted text back into the bound dates.